A tags screen (TagsActivity) is being added to the reader app. The activity component has no way to inject it, so its presenter and other dependencies cannot be supplied. The new screen needs dependency injection like every other activity so it can load and display its content.

ActivityComponent is the Dagger component interface that lists one inject method per activity: injectVIPChargeActivity, injectNewSortActivity, injectWithDrawal2Activity and so on. Every activity that wants @Inject fields calls its own method from setup. TagsActivity has no entry yet, so Dagger never generates a members injector for it. Its injected fields would stay null and fail at runtime.

I'll follow the existing pattern: import TagsActivity alongside the other activities and declare injectTagsActivity(TagsActivity activity) next to the VIP charge entry. A single generic inject method would differ from the per-activity style the interface uses throughout, so I won't use one. The generated DaggerActivityComponent then gains an override that delegates to a tagsActivityInjector. TagsActivity itself, and probably a presenter with an @Inject constructor, must exist and compile for generation to succeed. The activity also has to call this method. A check should confirm that the injected fields are non-null after the screen starts.